In the report-date sorter, a missing header on the first report also wipes out the second report's date and id. An unrelated, valid report is then sorted as undated. Each report should be judged only on its own header, so a bad report cannot distort the ordering of good ones.

The comparator `ProductionReportWrapperReportDateSorter` reads `getHeader()`, `getReportDate()` and `getReportId()` for both objects inside a single try block, and any exception is swallowed. When `obj1.getHeader()` fails or returns null, control jumps straight to the empty catch. `rdt2` and `rid2` are never set, so `obj2` is treated as undated and unnumbered even though its header is fine. Comparisons that involve a broken first report therefore depend on argument order, which can make the sort inconsistent.

I'll give each object its own try and empty catch, so only the failing report's values stay null. I'm keeping the swallow-and-null behaviour rather than rethrowing, because the code after the catch probably already handles null dates and ids. I'll update the comment to match. A test should sort a list containing one headerless wrapper and check that a valid report's date and id still take part in `compare(bad, good)`, in the same way as in `compare(good, bad)`.